When posting a text on the social feed, a message made only of spaces is accepted. It gets trimmed to nothing and uploaded as an empty post. Blank or whitespace-only text should be refused with the same error alert an empty field gets, so empty posts stop appearing.

In SocialPostarTextoActivity's click handler, after the one-second debounce on lastClickTime, the check is texto.equals(""), which only catches a truly empty string. The existing comment says whitespace-only text passes and is trimmed to empty before the upload. That means a post of spaces goes through and arrives blank. The fix is to test texto.trim().equals("") so the SweetAlertDialog error fires for whitespace-only input too. Text with real content still goes through the existing trim before upload. I'll update the comment to match.

The same weakness exists in the report dialog's motivo check and the description-edit screen, so those get the same trim-based check, and the other input screens probably deserve a look for consistency. A test should pin that "", "   " and tab-only text all show the error and never upload. " hi " should pass and upload as "hi".